The tab and effect list items each keep their display text in oddly numbered fields (title2, title3, title4). These read like leftovers and are easy to confuse with the inherited title field. Give them one clear, consistent name so the code that builds these items is easier to read and maintain.

OptionTabsHomeItem keeps its display text in a public field called title4, and its binding code sets tvName from it. A comment there warns readers that the text comes from title4 and not the inherited title field. EffectItem and EffectParentItem do the same job with title2 and title3. The numbers carry no meaning and only invite mix-ups with TitledAdapterItem's own title. I rename all three fields to label. Each class keeps its own field; I do not merge them into the base class, because that base field is a separate thing and folding them together would change what the binding code reads.

Since these fields are public, every place that writes them has to change too. That means BackgroundLibraryOptions for the two tab items, and EffectOptionTabs for the A, B and C parents and their children. I also reword the comment in OptionTabsHomeItem. The behaviour stays the same, so the build compiling is the main check. A simple test could confirm that the bound name view shows the label string.